On the photo home screen, the beautify carousel sits on the second page of the main pager. Tapping the card that is visibly centred there, the 编辑 (edit) card, should open the album in edit mode. There is no test covering this flow as a user meets it: a real touch on the card where it is drawn, at a typical phone screen size. A regression could send the tap to a neighbouring card's function, or lose it, without anyone noticing. A test should confirm that a tap on a visible card starts that card's own function.

The existing PhotoTabTest checks which activity and entry each photo tab entry point opens, ending with the list from AlbumActivity:ANIM through AlbumActivity:BOKEH. It appears to trigger those entry points directly. It does not dispatch a touch at screen coordinates, so nothing checks that the card drawn under the user's finger is the one that handles the tap. In a ViewPager with side pages peeking in, the visible card and the page that receives the touch can disagree. That is exactly the gap I want covered.

I will add a Robolectric test that runs HomeActivity at a fixed size using the w360dp-h640dp qualifier, so the layout is deterministic. It grants the photo permissions, then switches the outer viewPager to item 1 without animation and waits until my_view_pager has a non-zero width. I take the middle card from EditPhotoFragment.ImagePagerAdapter's items at currentItem and read iv_photo_item_image's position in the window. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, not by calling performClick. Going through the root view means the same hit-testing a finger would get, and the result depends on where the card actually is.

The assertion is that the next started activity is AlbumActivity with PhotoConst.entryKey set to Entry.EDIT. I compare class name and entry as one pair so a failure shows both values. I need to wait for the start with waitFor, because the click may post before launching. I still need to check that the adapter exposes items with attached views and that the middle page really is the edit card. I also need to confirm that zero-time events pass the pager's touch slop and are treated as a tap.